The scroll listener imports Unit, Function0 and Intrinsics from unclear packages (t, t.z.b, t.z.c) and calls opaque methods like Intrinsics.f. It should use the real Kotlin standard-library types and the named parameter-check methods, so it builds against the actual Kotlin runtime and reads clearly.

Right now EndlessScrollListener pulls Unit from t, Function0 from t.z.b and Intrinsics from t.z.c. In the constructor and in onScrolled it calls Intrinsics.f(arg, "name"). From how it is used, f looks like a non-null argument check that takes the parameter name, which is what kotlin.jvm.internal.Intrinsics.checkNotNullParameter does. I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and using checkNotNullParameter with the same names, "layoutManager" and "view". Keeping the checks with the real API preserves the current behaviour of failing fast with the parameter name. I considered removing them, but that would change behaviour.

Nothing else in this class changes: the loadMoreCallback flow and the visibleThreshold argument stay as they are. The same mapping applies across the sibling listeners and spans, including Function1 and areEqual, so it should be done consistently. I still need to check any leftover t.z.c imports, such as r in FadeScrollListener. A test should confirm that passing a null layoutManager or RecyclerView still throws and names that parameter.